The help-text methods in GameData, isGameHelpTextShown and setGameHelpTextShown, take a parameter named ID. The name is all caps and does not say it must be an Android resource id. Readers then have to check the Javadoc or the getResourceEntryName call to learn what to pass. The parameter name should state its meaning, and the comment should match it.

Both methods take an int called ID and pass it to m_context.getResources().getResourceEntryName. The entry name they get back is used as a boolean key in m_sharedPref: one method reads it with a default of false, the other sets it to true and calls apply. The Javadoc already warns that the value must be a valid resource id or the lookup throws. The parameter name, though, gives no hint of that. Its all-caps form also clashes with Java naming, where that style suggests a constant. Renaming it to resId puts the requirement in the signature itself, and the comment is updated to use the same name.

This is a rename and nothing more. The lookup, the preference key, the default value and the write path all stay the same. Java parameter names are not part of the call contract, so callers that pass the id by position need no change. Existing stored keys are not affected, because the key comes from the resource entry name, not from the parameter. No new test is needed. Any existing behaviour tests for these methods should still pass without change.